The Koin factory lambdas in app.di9, such as FacebookAuthInteractorFactory, turn their dependency classes into KClass keys through the project-local helper dk.ClassReferences.toKClass. That conversion should use Kotlin's standard mechanism instead, so that lookups behave the same everywhere and no longer depend on a project-specific helper.

Right now FacebookAuthInteractorFactory resolves FacebookAuthInterface by calling $receiver.get with ClassReferences.toKClass(FacebookAuthInterface.class), a null qualifier and null parameters, and then builds a FacebookAuthInteractorImpl from the result. The only odd part is the conversion helper from the dk package. What it does internally is unclear to me. I will use Kotlin's own Reflection.getOrCreateKotlinClass, which is what Kotlin-generated code normally calls and which gives the KClass that Koin keys its definitions by. I am not writing a new wrapper because that would only move the same indirection somewhere else.

The same replacement is needed in the other factories in this package: AndroidStorage, Location, Auth, Skill, Profile, WeldeVia, JobList, DorteFen and MyJobs. Each one swaps the import and the call and keeps the null qualifier and null parameters. Once nothing references ClassReferences, it can probably be removed. A test should check that every factory still resolves its unqualified dependency and builds its Impl or StreamCopier.